The two layer flags on LevelData are named useSetA and useSetC. Those names say nothing about what they control. In practice they decide whether a unit lives in GameData.groundList or GameData.topList instead of middleList, and BoardManager also uses the ground flag to skip or pick pieces in its collision and occupancy checks. Anyone reading that code has to go back to LevelData's load routine to see what "set A" means. The flags should read as the layer a unit belongs to, everywhere they appear, with no change in behaviour.

Right now LevelData decodes a kind byte in which bit 1 sets useSetA and bit 2 sets useSetC. The comment on the field already says these mean ground layer and top layer, but the names don't. Every insertion site follows the same chain: useSetC first, then useSetA, then middleList. That holds in BoardManager's piece loading, in ScriptRunner when a piece becomes visible, in Script when it spawns a pet, and in Unit's move, reposition and removal paths. BoardManager's snap-distance scan and its two area-overlap checks skip useSetA pieces. Another of its loops looks only at useSetA pieces and tests their frame rectangles. The cryptic names make those filters hard to follow.

A pure rename to onGroundList and onTopList fixes the readability problem without touching logic. One alternative would be to swap the two booleans for a single layer enum. That would change the field types and the precedence logic at every call site, including moveStep and map.moveActor, which take the two booleans as separate arguments. That is more risk than this needs. An accessor that hides the fields would still leave the bit decoding and the misleading names in place. Keeping booleans also keeps the byte format exactly as it is: bit 1 still means ground, bit 2 still means top. I'll update the kind-byte comment so it uses the new words.

Both fields are public, so every reference across the project has to move together. Beyond the files I'm editing, I need to check the remaining Unit methods and any other reader of levelData, so nothing still points at the old names. The compiler will catch any misses. I must keep the order of the checks: top list is tested before ground list. A unit with both bits set should keep landing in topList. A useful test loads a unit with kind bits 1, 2 and 3 and asserts which list it joins. It should also check that the BoardManager occupancy checks still ignore ground-list pieces.